Presenters and view interfaces across the app spell out library types by their fully qualified names inline, for example in extends clauses and logging calls. This makes declarations long and hard to scan. They should use ordinary imports so signatures read cleanly, with no change in behaviour.

Right now WebPresenterImpl extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter with the full package path written inline. In detachView it also calls com.blankj.utilcode.util.LogUtils.d the same way. WebPresenter and WebMvpView do the same for MvpPresenter and MvpView, and many other presenters repeat the long MvpBasePresenter name. Nothing is broken. The code is just noisy and inconsistent with files that already import things like BaseLoadingView normally.

I'll add import statements and shorten the references to MvpBasePresenter and LogUtils. The detachView body keeps its order: super.detachView(), then disposing both use cases, then the log call. This is purely a source change, so the only check is that everything still compiles. I should look for simple-name clashes, such as another class named LogUtils or MvpBasePresenter in the same package, and watch for unused-import warnings. Many sibling presenters need the same treatment for consistency.